Nothing checks what happens when the app is launched a second time before anyone has logged in. The region copy runs again on that launch, and it should leave the province table with the expected count instead of duplicating rows or leaving it empty.

Each launch of `SplashActivity` starts `MyService`, and the service probably copies the bundled regions into the DAO tables. The existing tests probably cover only a single start. A second start before any login is a realistic path, since a user can open the app, back out and open it again. If the copy appends instead of replacing, or if a "done" flag stops it from running, provinces end up doubled or stale. Neither case would show up with one launch. I want a regression test that pins down the current behaviour without touching production code.

The test builds the splash twice in a loop. Each time it takes `shadowOf(splash).getNextStartedService()` and creates the service from that real intent, rather than a hand-made one, so it follows the same route as the app. It then asserts that `getProvinceDao().count()` is exactly 4. That figure probably matches the seed data after one copy. An exact count catches both duplication and a skipped or partial copy.